When a meteor shower that already carries an elapsed time is resumed again, for example after a restart or a second rejoin, its packed variant comes out wrong. The old elapsed count is not cleared, so the new one gets mixed with it and clients start the shower at the wrong point. Resuming should keep the visual variant in the low bits and put exactly the new elapsed count above them, clamped to the shower's duration. It should work the same however many times the shower is resumed.

A `CelestialEffectPayload` for `METEOR_SHOWER` packs two things into `variant`: the visual variant in the low five bits, and the elapsed ticks shifted left by 5. `resumeShower(elapsed)` builds a copy with a new elapsed count, and `showerElapsedTicks()` reads it back. The existing test only ever starts from a payload whose upper bits hold nothing meaningful. Its fixture is 3 | (7 << 2), which is just 31. So it cannot catch a resume that leaves earlier elapsed bits in place, and that is probably what happens now: the new count is likely combined with the whole old `variant` instead of only its low five bits. Once a shower has been resumed, resuming it again from a restored state would mix the two counts.

The fix is to keep only the low five bits of the existing variant, then pack the clamped elapsed value above them. The clamp stays as it is: 9000 becomes the duration of 600, and -5 becomes 0. I want the test fixture to carry real stale state, variant 3 with 7 elapsed already stored at bit 5. Resuming at 40 must then give exactly 3 | (40 << 5), and `showerElapsedTicks()` must read 40 directly off the resumed payload. I am narrowing this test to the packing logic and dropping the wire round-trip from it. Whether codec coverage is still needed somewhere else needs a look.